The question compilation page still loads its question list through the old binder, endpoint and live-data names, unlike the other pages being aligned. It also copies its query map into a map that may hold nulls, and a null value fails the request before it is sent. The page should load the list reliably.

Today, when the repository is not null, `QuesCompilationActivity` calls `LiveDataBinder.observe`. It passes `viewModel.quesResponseLiveData` and `repository.api.compilePaperBasket`, with `map` copied into a `HashMap<String, Any?>`. The endpoint's own note says a null map value fails the request before it is sent. Typing the parameter as nullable lets that failure hide until runtime. I will rename the endpoint to `getQuesList` and type its query map as `HashMap<String, Any>`. The same path then cannot take nulls, and I can pass `map` straight through without the copy.

For the binder, I will use a `request` alias of `LiveDataBinder` named `RequestLauncher`, rather than a second helper with its own logic. Three things remain to check: `launch` on the binder, `viewModel.quesLiveData` and `repository.service` are probably present. `map` must already be non-null-valued. The null-repository guard stays. A test should pin down that a non-null repository sends exactly one request with the subject id and map, and that a null repository sends none.